The network module wires up every HTTP client and Retrofit API through short calls such as `a(...)`, `f(...)`, `c(...)`, `ml.a_2.f()` and types like `ol.c_2` and `ol.a_2`. Nobody can tell from these what each call does or which library class it refers to. The module should use the plain, documented API of OkHttp, Retrofit, its Gson converter and the signpost OAuth signing interceptor, so it reads clearly and builds against those libraries. Behaviour must stay the same: the same interceptors in the same order, the logging only when ads are enabled, the same base URLs and JSON parsing.

Today every `provide…Client` function builds an `OkHttpClient.Builder`, and inside `run` it calls `a(loggingInterceptor)` when `AdsUtils.isAdsEnabled()` is true, otherwise it returns `this`. Every `provide…Api` function builds a `Retrofit.Builder` with a base URL, then calls `.f(client)` and `.a(ml.a_2.f())`. The logging interceptor is set up with `c(HttpLoggingInterceptor.Level.BODY)`. The signing interceptor is an `ol.c_2` wrapped around an `ol.a_2` made from a consumer key and secret, and `provideApiClient` chains `.a(signingInterceptor)` and `.a(userInterceptor)` before the conditional logging step.

The trouble is that none of these names says what it does. I read the call sites and argument types to work out the meaning. `a` on the OkHttp builder takes an interceptor, so it is `addInterceptor`. On the Retrofit builder, `f` takes the client, so it is `client`. `a` there takes a converter factory, so it is `addConverterFactory`. `c` with a `Level` is `setLevel`. The key and secret pair is an `OkHttpOAuthConsumer`, and the interceptor built from it is signpost's `SigningInterceptor`. For the converter I use `GsonConverterFactory.create()`. The response models are moving to Gson's `@SerializedName` at the same time, so Gson is the parser those annotations expect.

I could hide the odd names behind import aliases, the way some neighbouring files alias their `R` classes. That would still leave unclear types in signatures such as `provideApiClient(signingInterceptor: ...)`, though. I could also merge the many near-identical client builders into one helper. That is a real cleanup, but it mixes a rename with a structural change and makes any change in behaviour harder to spot. I keep it one-for-one: every function keeps its shape, its base URL and its conditional logging.

I need to check a few edge cases. The `run` block must still return a builder in both branches. `addInterceptor` returns the builder, so the if/else types still line up. I use `addInterceptor` rather than `addNetworkInterceptor` because it matches how the interceptors behave now. In `provideApiClient` the order matters: signing first, then `YahooCrumbInterceptor`, then logging when ads are enabled. That order stays the same. The TradingView base URL keeps its choice between `https` and `http` by SDK level. I should confirm that `setLevel` works with the OkHttp version on the build classpath. If it doesn't, the `level` property is the fallback.

Other parts of the project need a look. The build configuration probably needs the Retrofit Gson converter and the okhttp-signpost artifacts declared, if they aren't already. The `SigningInterceptor` type changes in the `provideApiClient` signature, so whatever injects it probably needs the same type. Files that load images with Glide and the Gson-annotated models are being moved to readable names at the same time, and they have to agree with this module.

A test should pin down the wiring, not the naming. For `provideApiClient`, it should check that the interceptors list has `SigningInterceptor` then `YahooCrumbInterceptor`, and a logging interceptor only when ads are enabled. For each API provider, it should check that the Retrofit instance uses the given client, has a `GsonConverterFactory` among its converter factories, and keeps its base URL. For the logging interceptor, it should check that the level is `BODY`. A simple deserialisation test for a model such as `News` through the configured Retrofit converter would also show that field mappings like `news_ID` still work.